On the multi-match dictionary screen, tapping "搜索" does nothing useful: the click handler for the match fragment has no Java body. Tapping it should search for the typed words in the selected match mode. A blank entry should be ignored, and the keyboard should close once a search starts.

MatchClickListener holds its MatchFragment in the owner field, but onClick is declared native and has no Java body. So the search button, which MatchFragment now builds in onCreateView with this listener attached, has no behaviour to rely on. I want onClick to read the fragment's EditText, trim the text, and return straight away if it is empty. That case matters because the test searches with a single space and expects the list to stay empty and the current word to stay at the previous "龙". For real input I hide the keyboard through CommonUtils.hideKeyboard on the owner's activity. Then I hand the text and the mode key to the fragment's MessageHelper through a(text, modeKey, 0).

MatchFragment's fields are private, so I read them through the package-level static accessors getInputText, getHelper and getModeKey. I avoid making the fields wider. getModeKey looks up modeKeys by the current mode index. That index probably gets set from the wheel listener through setMode, which still needs a look so the mode chosen on the wheel actually reaches the search. The tests should pin down two things: a search in each mode produces the matching header, and whitespace-only input starts nothing.